The view-binding classes don't agree on how to reference view ids. OfferStatusItemBinding looks up its buttons, images, text views and spacer views through `R.ResourceIds`. Other bindings use `ViewIds`, `R.ViewIds` or a bare `ResourceIds` import. None of these are the ids the Android resource compiler generates for layout views. Those live under `R.id`, so these classes don't line up with the standard generated `R` class. Please make OfferStatusItemBinding resolve every view id from `R.id`, as the rest of the bindings should, so ids come from the one standard place. Nothing else about how `bind` behaves should change.

Right now OfferStatusItemBinding's `bind` walks a labelled `missingId` block. For each child view it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the missing view can be reported. Every id in that walk is read from `R.ResourceIds`: btn_book_car_viewing, btn_make_another_offer, iv_arrow, iv_status, tv_message, tv_offer_price, tv_status, tv_sub_msg, tv_time, tv_title, view_b and view_c. The Android build generates view ids under `R.id`, so `R.ResourceIds` is an odd nested name whose purpose is unclear. Sibling bindings have the same problem under different spellings: `ViewIds`, `R.ViewIds`, or a `ResourceIds` imported directly.

The fix is to read each id from `R.id` with the same field name. I could keep a per-file alias, such as importing a nested class and referring to it unqualified, as some siblings do. That would keep the inconsistency alive and ties every binding to a class that isn't the generated one. Qualifying through `R.id` reads the same way in every binding and needs nothing beyond the `R` import. In this file the references are already qualified as `R.ResourceIds`, so only the id expressions change. The siblings are being brought to `R.id` too: StatusCardBinding3, FragmentGalleryListBinding, ActionItemBinding, CardActionBinding and EligibilityQuestionBinding. In EligibilityQuestionBinding and StatusCardBinding3 that also means fixing the imports. Once every file is converted, whatever defines the nested id holders probably deserves a look to see whether anything still references it.

The lookup order and the control flow must stay exactly as they are. That includes the unconditional `(MaterialCardView) rootView` cast after iv_status. Per the existing comment, that cast throws ClassCastException when the root isn't a MaterialCardView, and it happens before the later views are checked. Field names must match one-for-one so each lookup still targets the same view. A missing or renamed entry under `R.id` would break compilation, which is a useful check. It is still worth confirming that every name used here, such as view_b and view_c, exists in the layout.

A test should inflate the offer status item layout and bind it. It should assert that each field is non-null and is the view carrying the matching `R.id` value. It should also remove one child, for example tv_message, and check that the reported missing id names that view. Finally, it should confirm that a root that isn't a MaterialCardView still fails with ClassCastException when all four early views are present.